Opening this screen with no user ID passed in crashes, because the signed-in user is looked up before the screen has a usable context. Separately, the page-certificate warning dialog is built through oddly named builder calls rather than the normal AlertDialog methods. The screen should open reliably, and the dialog should show its message with working confirm and cancel buttons.

In onCreateView, when userId is null the fragment calls UserManager.getInstance().getUserId(context). That helper reads SharedPreferences through the passed context. The context field is only assigned from getActivity() a few lines later, after the viewCache setup. On a first creation the field is probably still null, so the lookup fails before the view is built. I could pass getActivity() or the base class's getContext() at that one call site. I'd rather move the existing context = getActivity() assignment to the top of the method. Everything later in onCreateView and the WebView callbacks keeps using the same field, and it stays assigned in one place before any use.

In onReceivedSslError the AlertDialog.Builder is driven with calls named b, a and b(), whose meaning is unclear. I'll use setMessage, setPositiveButton, setNegativeButton and create().show() instead. The existing wiring stays as it is: confirm calls handler.proceed(), cancel calls handler.cancel(), and the strings come from the same resources.

A test should open the fragment with no user ID argument and a stored user and check that it inflates without an exception. It should also check that the dialog shows the ssl_error text and that each button reaches the matching handler method.